The Game model stores the downloaded APK's path in a field called thumbnail and the button's download state in minSdk. Readers keep misreading these. The fields should have names that say what they hold, so the install, cleanup and restore paths are easy to follow and maintain.

Right now, when the download status reaches 4, SimpleDownloadBox calls setThumbnail with info.getFilePath(). In one branch it then re-tags holder1.nameView with the game so the next click posts it. DataService.installGame reads that same value back through getThumbnail. The loaders in DownloadHelpers also put the download state into minSdk, and TaskRegistry restores the status from minSdk. Nothing is actually wrong at runtime. The names are simply misleading. I'd rather rename the fields than add new ones next to them, because extra fields would change the Parcelable layout and leave the old, misused fields in place.

I'll rename thumbnail to filePath and minSdk to downloadState, along with their accessors. I'll keep each one in the same slot in writeToParcel and the Parcel constructor so the order doesn't change. Every caller has to move over: DownloadBar, TaskRegistry, ApkFileCleaner, DataService, DownloadHelpers, and the comment in this file. The existing DownloadJobTest should read filePath and still assert the downloaded file's length. A parcel round-trip check on both renamed fields would also be worth adding.